When the native ad on the virus list screen fails to load, the user never gets a back button. That button is only added once an ad has loaded, so a failed or empty ad request leaves no way to close the screen. The back button should appear whether or not an ad arrives.

In AddNativeAdRunnable, the back button is added to the container inside the forUnifiedNativeAd callback, so it only shows up after an ad has loaded and sits below the ad. The onAdFailedToLoad override does nothing but log "LOAD ADS : FALSE". Any failed load, such as no fill, no network, or the non-personalized request coming back empty, therefore leaves the screen without its close control.

The smallest fix is to add the button in the failure callback as well, using the same ShowListVirus.createBackButton(activity) call. I could add it up front and keep it out of the success path, but that would change the current ordering where the button sits below a loaded ad, so I keep that path as it is. The load and failure callbacks should fire once each at most, so the button should not appear twice. I will update the comment above the builder to say a failed load adds the button on its own. A test should force onAdFailedToLoad and check that the container holds exactly one back button and that tapping it closes the screen.